The input panel has a "recently browsed" section, but it never fills with real visits. The container just shows or hides depending on whatever `browseItems` already holds. When the panel opens, it should list the user's most recent browsing history, capped at the same number as search history, so recent pages can be reopened quickly.

At the moment the refresh routine collects clipboard state, hot words and `SearchHistory.getInstance().getRecent()` off the UI thread. It then uses `runOnUiThread` to toggle each container's visibility. `browseContainer` is toggled on `browseItems.size()`, but nothing ever loads browsing history into that list, so the section stays empty or stale. My fix is to call `HistoryManager.getInstance().loadAll()` in the same background part as the search history. I take `subList(0, Math.min(10, browsed.size()))` so an empty or short history is handled. I capture that in a final local and do the clear, addAll and `browseAdapter.notifyDataSetChanged()` inside the UI Runnable, before the visibility check.

I update the list on the UI thread, not in the background, because the adapter owns it and must not change while it is being drawn. I assume `loadAll()` returns newest first; that still needs checking. A test should add more than ten visits and confirm that the panel shows at most ten items. It should also confirm the section stays hidden when history is empty.